Across the teacher app's activities, every Volley request built with FastJsonRequest passes its HTTP method as the bare integer 1. Some call sites carry a comment like "1: POST" to explain it, and most carry nothing. Anyone reading or reviewing these calls has to know or look up Volley's method numbering to tell that these are POST requests. The method should be stated by name at every call site, so the intent is obvious and the number can't quietly drift. Request behaviour must stay exactly the same.

In this activity, three requests pass the literal 1 as the first argument to the FastJsonRequest constructor. One is the approve/revoke action chosen by whether v is btnLeaveApprove. One is the leave detail load. One is the notice-remind lookup. In Volley's numbering 1 means POST, and the form-style params maps (leaveId, appuserId, noticeRemindId) fit that. Still, nothing in the code says so. Elsewhere the meaning survives only in comments such as "// 1 = POST", which can fall out of sync with the value.

I'll switch each literal to Request.Method.POST from com.android.volley and add that import next to the existing Response and VolleyError imports. Using Volley's own constant beats a project-level constant or a helper wrapper. It is the value Volley compares against, and it needs no new type. The resulting integer is the same, so URLs, params, listeners and error handling stay untouched. Where a "1: POST" style comment exists, it becomes redundant and should go.

The same sweep has to reach the other activities that build FastJsonRequest with a raw 1: UserAuthenticationActivity, AddContactsActivity, NewsActivity, NoticeDatailActivity, and probably more. A project-wide search for "FastJsonRequest<" followed by a literal method number will catch stragglers. Any call using 0 or another number needs its own named constant, not POST. Since nothing changes at runtime, a test only needs to confirm that a constructed request still reports getMethod() equal to Request.Method.POST.